The list item classes built on FlexibleAdapter, including the disclaimer header, override their adapter callbacks under short, unclear names such as z, n and d. They should use the library's real callback names so the items compile against the library and bind, create and inflate their rows correctly.

DisclaimerHeaderItem extends AbstractHeaderItem and overrides three members named z, n and d. These are the bind step, the view holder factory and the layout id. The bodies are fine: n casts the adapter to ForwardListAdapter and builds a DisclaimerViewHolder, and d returns R.layout.header_disclaimer_message. The trouble is the names. For `override` to be valid, the names must match what the FlexibleAdapter item API declares, and that is probably bindViewHolder, createViewHolder and getLayoutRes. So I rename the three members and leave their signatures and bodies as they are. I do not add wrapper methods that forward to the short names, because that would keep the unclear names around for no reason.

The same renaming applies to every item class, including the other header, search, history, feature and suggestion items. It also covers related calls such as the setters in SuggestionItem's init, filter, flexibleAdapterPosition and the image loader's into. Other code that still uses the old short names needs a look. The ClassCastException from the ForwardListAdapter cast is left as it is. A test should check that the build compiles and that the adapter inflates header_disclaimer_message and gets back a DisclaimerViewHolder.